The base utilities expose accessors with a stray "2" suffix, such as getPackageInfo2, getActivityInfo2, getPackageManager2, getPackageName2 and getSystemService2, next to unsuffixed duplicates. Callers also cast system services by hand and use raw service strings. The API should use plain names with one way to fetch each thing, so callers read naturally and don't pick between near-identical methods.

In PackageUtils, isPackageInstalled calls getPackageInfo2, which delegates to getPackageInfoWithFlags with flags 0. getActivityInfo2 and getPackageInfoWithFlags both obtain the manager through Global.getPackageManager2. On Global, getSystemService is only a thin wrapper around getSystemService2, which does the unchecked cast. The suffixes add nothing: each "2" method except getSystemService2 is the only implementation of its name. So I rename them to their plain forms, getPackageInfo, getActivityInfo, getPackageManager and getPackageName, and fold getSystemService2 into a single generic getSystemService that keeps the @SuppressWarnings("unchecked") cast.

The bodies and behaviour stay as they are. Lookups still return null on any exception, and flags 0 is still the definition of "installed". Every caller has to move over: the pay channels, Constants, SecondaryProcManager, RemoteProcessor and ToastManager. While I'm in ActivityRecordMgr, ScreenUtils, NetworkUtil and ProcessUtils, I drop the manual casts and raw strings like "window" in favour of Context constants and Build.VERSION_CODES. The main check is that everything compiles, and then that isPackageInstalled is true for the app's own package and false for a bogus one.